In the permission dialog, the two clickable spans in the consent text are positioned using variables named `at1` and `at2`. Those names say nothing about which link each span belongs to. Rename them so a reader can tell at a glance which index marks the privacy policy link and which marks the user agreement link. Behavior must stay exactly the same.

The dialog builds a SpannableStringBuilder from the auth text and adds two ClickableSpans. Both are colored with color_FDB900 and have no underline. The first starts at auth.indexOf("《") and the second at auth.lastIndexOf("《"), and each covers six characters from its bracket. The starts are held in at1 and at2, which read like throwaway counters. I name them privacyPolicyStart and userAgreementStart. I'm inferring which link is which from the order of the two brackets and from what each onClick probably opens, so I should confirm against the handlers before settling on the names.

This is a rename only. The indexOf/lastIndexOf calls, the 6 + start end offsets, the flags and the LinkMovementMethod setup all stay as they are. The nearby comment says that with a single 《 "at2 equals at1". Once the names change it would point at variables that no longer exist, so I reword it to say both starts are equal and both spans then cover the same characters. I keep that edge case and don't fix it, because changing how the spans behave is outside this cleanup. The same kind of generic-parameter renaming is happening in the other activities, so this fits alongside them. There's no logic change, so no new test is needed. Any existing check that tapping each bracketed link opens the right page should still pass.